The list adapters carry names that say nothing to a reader. The LayoutInflater held by CustomAdapter and by AbrAdapter is stored in a field called lifc. One CustomAdapter constructor takes a trailing int parameter named xx, which it never reads. It seems to exist only to tell its signature apart from the overload that takes a type list. Anyone reading or changing getView has to stop and work out what these names mean. The names should make plain what each thing is, with no change to how any list renders or behaves.

In CustomAdapter, every constructor ends by storing LayoutInflater.from(this.context) in a private field named lifc. getView then uses that field in two places: to inflate R.layout.alpha for header entries (data starting with "&21;") and to inflate the configured layout for ordinary rows. AbrAdapter follows the same pattern with its own lifc field. It uses it for the alpha header and for the four background-piece layouts: row_abr_seul, row_abr_haut, row_abr_bas and row_abr_centre. The name lifc is unclear, and nothing nearby explains it. The constructor taking (context, resource, data, couleur, abrev, xx) never reads xx. As far as I can tell, its only job is to separate that overload from the (context, resource, data, couleur, type) one, since both would otherwise take the same parameter types.

The fix is a rename. I will call the field inflater in both adapters, because that states what it holds and matches the usual name for this in Android code. I will rename xx to unused, which tells readers it is deliberately ignored.

I considered going further and removing the need for the dummy int, either with a static factory method or a separate adapter for the abrev case. That would change the constructor's signature. Every call site passing that trailing int would need updating, and I haven't yet checked who those callers are. A parameter rename changes neither the signature nor any caller, so I am keeping this to naming only. The Javadoc above that constructor already describes what abrev does, and it stays correct.

There is little room for behavioural edge cases. The field is private, so the rename cannot escape either class. I have to catch every use, though. That means all six CustomAdapter constructors plus both inflate calls in getView, and the constructor plus all five inflate calls in AbrAdapter. The compiler will flag any that I miss. No other logic moves: the header test on "&21;", the top-margin reset for position 0, and the neighbour checks that pick the background piece all stay as they are.

No new test is needed. The aim is for existing behaviour to remain identical, and the build compiling cleanly is the main check. If list rendering tests exist, they should still pass unchanged. A useful one would confirm that headers inflate R.layout.alpha and that a run of AbrAdapter entries between headers still gets the haut/centre/bas pieces in order, with a lone entry getting seul.